The presenters' closure classes have numbered names such as GeoFencesUnitsPresenterAttachViewClosure1x2 and OnNewViewInstanceClosure2. These names say where a closure is used, not what it does, so the presenter code is hard to read. The closures should have names that describe their behaviour, and nothing should work differently.

In GeoFencesUnitsPresenter, attachView passes GeoFencesUnitsPresenterAttachViewClosure1x2 as the success branch of the isLocatorAvailable result. That closure takes the availability boolean and, if the view is attached, forwards it to the view. The new-view-instance path hands GeoFencesUnitsPresenterOnNewViewInstanceClosure2 to ifViewAttached. Its own comment says it shows the units handed to the screen or loads them, then listens for unit updates. Neither numbered name tells a reader any of this. I'll rename them LocatorCheckedClosure and ShowOrLoadUnitsClosure and keep their constructor arguments exactly as they are.

The same scheme applies to the sibling presenters so the naming stays consistent: UnitsListPresenter, UnitPresenter and MotionStateUnitsPresenter get their own LocatorChecked closures, and MotionStateUnitsPresenter also gets ShowOrLoadUnits and loaded-result closures. The old classes have to go and every call site has to move over. Whether anything else still refers to the old names needs a look. This is a pure rename, so behaviour doesn't change. Existing presenter tests should still pass, and one of them should check that a locator check result reaches the view's availability setter.